Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type. The casts have been redundant since findViewById became generic, and they clutter the code and draw IDE warnings. Remove them without changing behaviour.

In GalleryPhotoViewImage, onCreate assigns backImage by casting findViewById(R.id.backImage) to ImageView. initRecyclerViewAlbum does the same for R.id.img_album with GridRecyclerView. The same explicit-cast pattern appears in CroperView, AlbumListAdapter, folderImageListAdapter, ImagetattoEditing and share_activity. With the generic findViewById, the type is inferred from the assignment target, so each cast adds nothing. I drop them and keep the ids, the order of calls and the surrounding logic as they are. That includes the ordering note in onCreate about initImageLoader running before initRecyclerViewAlbum.

Inference only works when the target has a concrete declared type. Fields and typed locals are fine. A call chained directly on the result, or one passed as an argument, still needs the cast or a type witness, so those sites need a look before editing. The whole-project sweep should be consistent. Nothing changes at runtime, so a successful compile plus a quick launch of each screen covers it.